The chat screens no longer build against the reworked attachment dialog. The nested enum it exposes is now AttachmentType, not AttachType, and its gallery option is now FILE, not GALLERY. ChatSupportActivity still imports and matches on the old names. The support chat's attachment picker should compile again and route camera, file/gallery and voice choices to the same permission requests as before.

In ChatSupportActivity, createAttachmentCallback is typed as a function taking AttachmentTypeDialog.AttachType. Its when branches on CAMERA, GALLERY and VOICE and calls requestCameraPermission, requestGalleryPermission and requestVoiceRecordPermission. The dialog's enum is now AttachmentType, and the gallery entry is now FILE, so both the import and the branches fail to resolve. Nothing about what each choice does changes. I only need to point the import and the callback's parameter type at AttachmentType and map FILE to requestGalleryPermission, keeping the existing permission methods. Renaming requestGalleryPermission to match FILE would be tempting, but it would widen the change for no behavioral gain.

ChatActivity's listener also handles a LOCATION entry, so the enum probably has more than three values. This activity's when is used as a statement, so a missing branch is probably not a compile error here. Still, I should check whether the support variant of the dialog can ever emit LOCATION, because it would then be silently ignored. ChatSupportDialogActivity and ChatActivity need the same GALLERY-to-FILE rename, along with the move off factory and use to direct create and newInstance calls. In onTyping I'll qualify setVisible with this for clarity; behavior is unchanged. A test should confirm that picking FILE triggers the gallery permission request and that camera and voice still trigger theirs.